When a user taps a message, the read state can end up on the wrong row. If the message list changes while the "mark as read" request is in flight, whatever message is at that position afterwards gets updated. The tapped message itself should be marked read, however the list has changed.

Right now markMessageRead reads the message id from messageData.getList().get(position) before it calls updateMessageStatusByType. When the callback comes back with messageInfo.read true, it looks up messageData.getList().get(position) again and sets is_read for types 0 and 1, or isReaded for the other types. The response is asynchronous, so the list may have been refreshed, reloaded or had items deleted in the meantime. If so, the same index points at a different MessageInfo, or at nothing. The wrong item gets flagged, or the lookup probably throws.

I'll fetch the MessageInfo once, keep it in a final local, take its id from it, and set the flag on that same object in the callback. The view and adapter handling that follows can probably stay as it is, though whether the held object is still in the list needs a look. A test should change the list between the request and the callback, then check that only the tapped object's flag changes.